The procedure classes are full of casts that do nothing. Loop bounds that are already integer literals get wrapped in int casts, and every sound lookup from the Forge sound registry is cast to SoundEvent, even though that is already its type. Some files import SoundEvent only to support those casts. All of this clutters already long lines and makes it harder to spot the casts that matter, such as the float conversions of volume and pitch. I want these redundant casts gone across the procedures. Compiled behaviour must stay exactly the same: the same sounds, loop counts and particles.

In the fire array procedure, the main substep loop runs while index0 < (int) (5). Each call is five substeps of 0.6 look vectors each. The particle loop runs while index1 < (int) (2). Casting an int literal to int is a no-op, so the loops already run five and two times. Removing the casts keeps those counts exactly. The three sound plays for block.beacon.power_select and block.beacon.ambient each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified net.minecraft.sounds.SoundEvent cast. SOUND_EVENTS is a registry of sound events, so getValue is probably already typed as SoundEvent and the cast is just noise.

Before I drop a reference cast I need to be sure it does not steer overload resolution. If m_5594_ or m_7785_ had an overload taking a different sound type, such as a holder, an expression typed more loosely than SoundEvent could bind to another method once the cast is gone. I still need to look at those signatures to confirm. My expectation is that getValue's static type already matches the SoundEvent parameter, so the same method gets picked. A null result also behaves the same either way, because casting null never throws. The (float) casts on volume and pitch, such as (float) (0.8 * powerreduce), stay. They really do convert a double, and removing them would not compile. The powerreduce fade, the "kass" branching and the positions built from posx, posy and posz do not change.

This file spells the cast out in full, so it has no import to tidy up. The railgun and lightsaber procedures use the short (SoundEvent) form with an import. Once their casts go, the import net.minecraft.sounds.SoundEvent becomes unused and should be removed so it does not leave a warning behind. That applies to both their server-side m_5594_ calls and their client-side m_7785_ calls. Other procedures probably follow the same pattern, so I will search the project for the cast and the import rather than trusting a file list. The goal is to leave no unused import and no stray cast.

There is no new behaviour to test. The check is that everything still compiles without new warnings, though that alone does not confirm the overloads resolved the same way. In game, a fire array should still play the beacon sounds at the same volume and a pitch of 0.7. It should still advance three look vectors per call and spawn two lazer:lighting particles per passing substep. The railgun and lightsaber shots should still play their lazer:laz, lazer:ice, beacon and enchantment-table sounds as before.